In the comment list under a post, a row that gets recycled can show the wrong comment. If a comment with an embedded image is bound to a row, and that row is reused for another comment before the image finishes downloading, the late image replaces the row's content with the old comment's text. Users can then see one comment's words under another commenter's name. Once the image finishes loading, a recycled row should still show only the comment it is bound to now.

The comment row's content is probably rendered from HTML, and images are fetched through the universal image loader. When a bitmap arrives, the callback rebuilds the text with the image in place and writes it to the content view it captured at bind time. That callback does not check whether the view still belongs to the same comment. With adapter recycling, a row bound to comment 206 and then rebound to comment 205 still gets 206's callback. The content then flips back to 206's text and image after 205 has already been shown. This only happens when the image is not cached, which is why it is easy to miss.

The fix I want is for the callback to confirm, before touching the view, that the row still shows the comment it was started for. It can compare against the comment currently bound, or a tag set on the content view at bind time. Cancelling the image loader's request on rebind might look like another option. But the HTML can hold several images, and the loader still finishes and caches the bitmap either way, so the identity check in the callback is the dependable guard. If the callback also runs on failure, that path needs the same check.

The test drives the adapter directly. It builds a ProtectCommentAdapter for post 104, clears the memory cache so 206's image loads late, and binds position 1 and then position 0 into the same row. It waits until shot-206.png shows up in the memory cache, then allows 500 ms more for the display callback that follows. It then asserts that the content still reads "Editor's pick of the day.", which is comment 205's text.